EventPublisher carries dead statements. One is a call to now.getTime() whose result is thrown away. The others are local Context copies of this.context in sendEvent and sendMetrics. They add noise and suggest side effects that do not exist. The file should read cleanly and behave exactly as before.

In the constructor path, EventPublisher builds a Date, formats it into timestamp, and then calls now.getTime() without using the result. That call has no effect, so dropping it changes nothing. In sendEvent and sendMetrics, the first statement copies this.context into a local named context. That local shadows the field with the same value. Removing it leaves every later use of context resolving to the field, and the value is identical.

I'm only deleting, not refactoring further. The repeated UTC SimpleDateFormat setup in both methods is a tempting thing to share, but that is a separate change. Before removing the locals, I need to confirm that nothing in those method bodies relies on context being effectively final for a lambda or anonymous class. The field works there anyway. The same kind of tidy-up is going on elsewhere in the project, so this fits. No new test is needed. Existing tests of sendEvent and sendMetrics output and of the timestamp should pass unchanged.